The puzzle screen's view model is moving onto the app's shared Model-View-Intent base, so the streams the puzzle screen reads have new names. The screen has to keep getting its view state and its one-off events from those streams. Otherwise it no longer builds, and puzzle rendering and event handling stop working.

PuzzleActivity subscribes to two streams from its view model. It takes viewStates(), applies distinctUntilChanged, observes on the main thread and renders with applyPuzzleState. It takes events(), observes on the main thread and hands them to processEvent. The new MviViewModel base names these viewState() and viewEffects(). The puzzle view model probably now extends it, so the old names go away. I could keep the old methods as aliases in the view model, but that leaves two names for the same stream. Renaming at the call site is simpler.

The semantics match what the activity expects. State is a BehaviorSubject, so a resubscribe gets the latest state at once. Effects are a PublishSubject and are not replayed, which suits one-off events. The error handlers, scheduler and disposables stay as they are. Other views of the puzzle view model may still call the old names and need a look. The base's test already pins down replay and non-replay.